In MyExamView's score drawing code, the locals str2 and str3 say nothing about their role. One holds the longer score plus an extra digit, measured to position the unit label. The other holds the unit suffix, 份 or 套 depending on type. They should get descriptive names so the layout logic reads clearly, with rendering left exactly as it is.

The method draws myScore and classScore. It then builds str2 from whichever score string is longer, with an "8" appended, because the comment says the extra digit leaves room for one more. labelPaint.getTextBounds uses str2 to fill bound, and bound.width() moves _offect along. str3 is set to "份" when type equals "1" and to "套" otherwise, and it is drawn at two x positions, _offect + unitHeight and _offect + unitWidth * 2.3f. Someone reading this has to work out from context what each string is for. So I'm renaming them measuredScore and suffix.

This is a pure rename. The if/else structure, the "8" padding, the tie case that falls to classScore, the paints and the coordinates all stay the same. I won't restructure the branches or change the measurement here. Related files get the same kind of cleanup, such as the TextWatcher parameters and the loop indices. A test, if any, should confirm the drawn text and positions are the same as before for both type values.